Changing a lock-phone record's interval or deleting it in the lock-phone record detail screen does not notify screens that watch for record changes in general, so they keep showing stale data. Those edits should trigger the same refresh that other record changes do.

When the interval dialog is confirmed, the detail activity saves the new value through LockPhoneRecordDbManager, refreshes its own views and posts a LockPhoneRecordChangedEvent. The delete path posts the same event before finish(). That event is its own type, so subscribers written against the shared RecordChangeEvent, such as the timeline screen's onEvent, never hear about it. The rest of the app is converging on RecordChangeEvent as the one record-change signal. Added and updated kinds appear to be subtypes of it, and those probably reach base-type subscribers through EventBus's event inheritance.

I will post a plain RecordChangeEvent from both the edit path and the delete path and swap the import. Keeping a separate lock-phone event would mean every screen has to subscribe twice. I still need to look for any remaining subscribers to LockPhoneRecordChangedEvent, move them to RecordChangeEvent, and remove the old class if nothing uses it. A test should confirm that a RecordChangeEvent subscriber receives exactly one event after an interval edit and exactly one after a delete. For the delete, the event should be posted before the activity finishes.